The area picker and the symptom/body-part picker are both two-column selectors: parents on the left, the clicked parent's children on the right, an optional "全部" row, and a grey highlight on the chosen left row. Each widget carries its own full copy of the list setup, click handling, "show all" flag and row adapter. Any fix to how rows look or how clicks behave has to be made twice and can drift. I want the shared behaviour kept in one place, so that each picker holds only what differs, with no visible change for users or callers.

Today AreaList extends LinearLayout and builds everything itself. It makes two ListViews side by side with equal weight on a white background and has a private AreaAdapter with setAreas and setSelected. Each row is a TextView padded 12dip that shows "全部" for a null item and the area name otherwise, with 0xffeeeeee behind the selected row. A click on the left column calls select(null, null) for the null row. For any other row it calls showGroup, then listener.onScroll, then delegate.areaCallBack. A click on the right column calls select with the child and the current group. CategoryList repeats this almost line for line with a PartAdapter and setParts. The only difference is in the left-click callbacks: it calls listener.onScroll and nothing else.

That duplication is the whole problem. The two classes differ in three things: where the children come from in showGroup, how a final choice is reported in select, and which extra callbacks fire after a left-column click. Everything else is shared. So I'll pull the layout, the two click listeners, showAll with setShowAll, the current group, and a generic ColumnAdapter into an abstract TwoColumnList<T> extending LinearLayout. Subclasses implement showGroup, select, onGroupClick and nameOf. AreaList and CategoryList then become TwoColumnList<Area> and TwoColumnList<BodyPart>. Their init code switches to setItems and keeps assigning group directly, so showAll, group and both adapters need to be protected.

I considered a standalone generic adapter that each widget still wires up itself. That would remove only the adapter copy and leave the listener and layout code duplicated, which is where behaviour is most likely to drift. I also considered a composed helper view with a callback interface. But the click flow has to call back into subclass state such as group, provinceId and childType, and an abstract base with template methods expresses that most directly. Row text goes through nameOf rather than a toString contract, so the model classes stay untouched.

Ordering and nulls need care. The old AreaList ran showGroup before the listener and delegate callbacks, so the base runs showGroup and only then onGroupClick. That keeps group already set when onScroll or areaCallBack fires. The null "全部" row must still short-circuit to select(null, null) without calling showGroup or onGroupClick. The adapter has to handle null before it calls nameOf, because AreaList's nameOf reads area.name without a null check. The highlight check should stay a reference comparison against the selected item, as before. The base only offers the (Context, AttributeSet) constructor, so the one-argument constructors keep delegating with null attrs. The Javadoc for setShowAll differed between the two: one said both columns get the row, the other said the left one. I'll word the shared one neutrally as "首行". Each subclass's own showGroup still decides whether its right column gets a null row.

Callers that use setShowAll, setDelegate or the Listener interfaces should compile unchanged, because those stay public with the same names. I still want to check any XML layouts and activities that reference these widgets. The photo grid adapters carry similar copy-paste, and BbsCopyPhotoAdapter is moving onto a shared PhotoGridAdapter in the same pass.

A test should pin down a few things. A left click on the null row calls select(null, null) and nothing else. A left click on a real row updates group and the highlight before onScroll and areaCallBack run. A right click passes the current group as parent. Rows render "全部" for null and the name otherwise, with the grey background only on the selected left item.